On the tab screen, tapping the floating service button should fan its items out from the button: 客服 60dp up and to the left, 电话 60dp down and to the left. Today the items do not reliably end where they should, because each item's slide seems to interfere with the others. Each item should land on its own target. The tab screen should also keep working after the panel is open: tapping the city label on the home tab must still open city selection. Tests should hold both behaviours so they cannot quietly break again.

In SuspensionAnimator, animateExpand and animateCollapse each build one AnimatorSet before the loop over the items. Every item whose tag is not "0" then uses that same set for its X and Y animators. Reusing one set across iterations probably makes later items add to or restart the set while earlier ones are still running, so earlier items stop short of their targets. The fix I want is one AnimatorSet per item, created inside the tag check, in both expand and collapse. That is simpler than collecting every animator into one set and starting it once, and it keeps each item's slide and its visibility handling separate. Items tagged "0" still get no set.

The existing test only checks that 客服 and 电话 become visible and sit inside the window, which passes even when they stop short. I want it to pin the final positions. Take the service button's on-screen rect and add a quarter of its width and height, the point the animator starts from. Subtract the status bar height from the vertical value. Then assert that customer sits at left − 60dp and top − 60dp, and tel at left − 60dp and top + 60dp, within one pixel, with dp converted through the display density.

I also want to check that the underlying home tab still takes taps once the panel is expanded. So I tap tv_city in the current tab activity and expect SelectCityActivity to start, which needs its import. The city text may not be clickable itself. The Launcher's tap-by-text therefore walks up to the nearest clickable parent before calling performClick.